The view binding classes look up view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. This breaks them against the app's generated resources. Every binding, including the slider shimmer binding, should resolve its views through the normal resource IDs so it compiles and finds its views again.

SliderBinding.bind imports com.tornetia.android.R.ViewIds and reads ViewIds.loadingSlider. It passes that ID to ErrorMessageUtils.findViewRecursive to get the ShimmerFrameLayout, and a missing view throws with the resource name. The ID source is the trouble. Android generates view IDs as R.id, and no ViewIds nested class is part of that scheme. So this reference, and the same pattern across the other bindings, probably does not resolve against the real R class. I will import com.tornetia.android.R itself and use R.id.loadingSlider. The lookup and the throw-on-missing behaviour stay as they are.

I prefer the plain R import with qualified R.id names over importing R.id directly. It matches the bindings that already import R for R.layout, and it keeps each ID's origin explicit. Every other binding that uses ViewIds needs the same edit, as do any stray ViewIds imports. One binding also reads its title ID from the firebase library's R class, and that ID should come from the app's own R instead. A test should inflate each layout and bind it without error, and should check that the exception names the resource when a view is missing.